The session server facade still refuses a whole group of calls with "not implemented": user preferences on templates and instances, lookup of instances by those preference fields, relationship attributes between a parent and its children, auto-population rules, time windows and schedules (including an instance's schedule name), and ESDA config rules on templates. Clients that edit these through the SOAP facade get an error instead of a result. These calls should work. They should keep their data with the template or instance being edited, and refuse bad input with a clear RADSoapException.

Today every one of these facade methods just throws notImplemented with its own name, so none of them does anything. The surrounding facade already has helpers I can build on. getTag and getInstance read a template or instance. getTagForEdit and getInstanceForEdit presumably check that the session has the object taken for editing. instanceStore() and getAllInstances also exist. The missing part is somewhere to keep the data. ServiceTypeBean needs a user-preference map and a list of ESDA rules. ServiceInstanceBean needs a preference map, relationship attributes (child id to attribute map), and a schedule name that is empty when there is none. Auto-population rules need put, remove, list and highest-id operations on AutoPopulationBeanStore. Time windows and schedules need a store of their own, TimeWindowStore, which holds each window as a kind plus a definition string.

For preferences, every write goes through the ForEdit getters and every read through the plain ones, so the existing session rules apply unchanged. Setting the preferences replaces the whole map. A null map simply clears it. getInstanceIDsFromAdditionalFields refuses arrays of unequal length, then keeps the instances whose preferences match every field exactly, in the order getAllInstances returns them. Relationship attributes can only be set for a name that is currently a child of the instance. getPersistentRelationshipAttributesFromInstance reads from the persistent instance store rather than the session, so another user can see the attributes once the parent has been made persistent. It skips attribute maps left behind for ids that are no longer children, and returns one SerializableEventFieldValuePair per attribute.

For auto-population, a rule belongs to a template when its root bean's serviceTypeID matches. The store keys each rule by its root bean's ruleID, so setAutoPopulationRule wraps the list in an AutopopServiceList and puts it, replacing any rule with the same id. The next id is the highest plus one, which gives 1 for an empty store. Asking for a rule id that does not exist throws instead of returning null.

For time windows I considered a class per window kind. Only names, kinds and existence are ever queried, though, so a kind string and a readable definition are enough. I keep five kinds: day of week, daily, date, daily day and daily date. Recurring names are day of week, daily and daily day, and absolute names are date and daily date. Each window must have a non-empty name that is not already taken. A day of week must lie between Calendar.SUNDAY and Calendar.SATURDAY and is stored as its English weekday name. Daily and date windows go through LocalTime and LocalDate so invalid values fail, and I turn their DateTimeException into a RADSoapException. A date window that ends before it starts is refused. The combined windows check that each part names a window of the right kind. A schedule needs a new name, and every window it lists must exist. addScheduleToInstance first confirms the schedule exists, and getInstanceTimeWindowName returns the instance's schedule name.

ESDA rules get the template id stamped on them before they are added. The overloads that take a sessionTagID delegate to the plain versions, because the caller has already taken that template for the session.

A test through the client should check that preferences come back after set, add, remove and clear, on both a tag and an instance. It should check field lookup with one field and with two. It should check that a second user can read a relationship attribute after the parent is made persistent. For auto-population it should round-trip a rule under the next id. It should also cover window and schedule creation, listing and refusals, and adding and removing ESDA rules.